The sign-up screen's data binding class cannot be used as a normal view binding. Nothing builds it from an inflated root view, so the screen cannot get its binding the usual way. Its lifecycle methods have short, unclear names that the data binding runtime never calls. It also does not answer variable or field-change requests. The same problem affects the account-create, OTP and other-sign-in-options bindings. Each of these classes should be created from its layout and should fully meet the ViewDataBinding contract, so the screens inflate and rebind correctly.

Today the class holds `mDirtyFlags` and three overrides named `d()`, `g()` and `h()`. `d()` clears the flags under the lock. `g()` reports true while the flags are non-zero. `h()` sets bit 1 and then calls `k()`. These clearly act as execute-bindings, has-pending-bindings and invalidate-all with request-rebind, but under those names the runtime cannot reach them. The only constructor takes the views already resolved, so there is no path from a root `View` to an instance. `setVariable` and `onFieldChange` are missing, and the base class needs both.

I will give the three methods their real ViewDataBinding names and keep their bodies as they are. I considered keeping the short names and adding forwarding wrappers, but that would leave two names for the same work. I will add a public constructor that takes `(DataBindingComponent, View)` and maps 16 slots with no includes, since this layout has none. A private constructor will then cast each slot to the type the existing view-forwarding constructor expects, call `setRootTag`, and call `invalidateAll()`, which marks the binding dirty and requests a rebind. The layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false.

The slot indices and casts must agree with `sViewsWithIds`, and that map still needs checking. Several arguments share the type `AppCompatTextView`, so a swapped index would compile without any error. The bindings that include the toolbar need the same treatment. They also forward to `executeBindingsOn(toolbar)` and `toolbar.hasPendingBindings()`, and their `sIncludes.a` call becomes `setIncludes`. A test should inflate each layout through data binding and check that every field points at the view with the expected id. It should also check that pending bindings is true right after construction and false after pending bindings are executed, and that `setVariable` returns false.